The "Find yours" flow, where a user enters an e-mail address to receive the list of their networks, does not work end to end. After a failed send, dismissing the error should return the user to the address screen so they can retry. A successful send should show a "Check your e-mail" confirmation whose Done button leads to the network search.

Today the onboarding strategy's screen-to-fragment mapping has entries for sign-up, sign-in, network search, chooser and so on, but none for the network-list prompt, sending and sent screens. A confirmation fragment for the sent state also has to be written. It shows the "Check your e-mail" header with the model's message and a footer, and the strategy needs to map all three screens. In `sendNetworkList`, the error path shows the error dialog and then calls the model's `goBack()` when it is dismissed. What that actually does here still needs a look. I want the dismissal to behave like a real back press, so I route it through `FragmentNavigator.handleBackPressed()`. I guard it with `fragment.isResumed` so that a late dismissal does not pop a screen the user has already left.

The test in `OnboardingJobsTest` should walk the whole path. It taps "Find yours" and enters an unknown address, then presses OK on the `SmallDialog` and checks that "Sending your networks" is gone. Next it retries with `BackendState.DEMO_EMAIL`. The sending screen only moves on after its spinner's delays, so the test idles the main looper until "We e-mailed you the list of your networks." appears. Tapping Done must then land on `ExternalNetworkSearchFragment`.